The service classes behind the service locator have had their public methods renamed. The menu service now offers show and hide for the progress indicator, and the cart and token services expose branch and account data under new accessor names. The parts list fragment still calls the old names, so it no longer builds against the current services, and neither do several sibling fragments. The parts list screen should work against the current service API and behave exactly as before: progress appears and clears at the same points, and inventory and pricing requests carry the same branch and account values.

The parts list fragment reaches every shared service through AppServiceLocator. The menu service toggles the progress indicator. It is shown when the user adds an item to the cart or picks an entitled part, and it is hidden in each success and error handler: the parts list response and failure, the unauthorized-add and add-failure onError callbacks, the item-added callback, and the entitlement error handler. The cart service supplies the branch description for the branch info text and a lookup holding "my_branch_id" for inventory and pricing requests. The token service supplies the integer that goes into fetchPricing as the pricing unit.

The problem is that the fragment still uses method names the services no longer have: hideProgress and showProgress on the menu service, getBranchInfo and getBranchData on the cart service, and getPricingUnit on the token service. The sibling fragments are already moving to show and hide, to getMenuService in place of a separate progress dialog, and to fragments3.BaseFragment. This fragment has to follow or it won't compile.

I'm going to switch each call to its current name and leave the surrounding logic alone. I considered adding compatibility aliases on the services so the old names keep working. That would leave two names for each operation, and the other fragments are being moved to the new names anyway, so aliases would only delay the inconsistency. I'm also keeping the placement of every show and hide call as it is. The comments around them explain why they sit where they do: showContent clears an earlier error before the new result decides what to show, and the one-shot error subscriptions unsubscribe on their first error. Moving any of those calls would change behaviour, not just names.

Two spots need a closer look. First, both branch accessors collapse into getBranchSettings. showBranchInfo assigns its result to a String, while the inventory and pricing paths call .get("my_branch_id") on it and cast to String. I need to confirm the return type of getBranchSettings supports both uses. If it doesn't, showBranchInfo has to be adjusted so the branch text still reads correctly. Second, fetchPricing now receives getAccountNumber().intValue() where it used to receive the pricing unit, in both the first-page load and the paging path. It ends up as the unit argument to requestProductPricing, so I need to confirm it is the same value the old accessor returned. A different number would quietly change prices rather than fail.

Outside this file, the sibling fragments need the same renames: the BaseFragment import, getAnalyticsService in place of getLogger, getOrderService and getCartService for the controllers, the session manager's dialog check, and getAppId in the truck pick flow. Any remaining caller of the old names will break the build, so I'll search the project for hideProgress, showProgress, getBranchData, getBranchInfo and getPricingUnit.

Tests should pin the behaviour, not just the names. Every success and error path that used to hide progress should still hide it exactly once. Adding to cart and selecting an entitled part should still show it. The inventory and pricing requests should receive the branch id read from "my_branch_id". The value passed as the pricing unit should match what the token service held before. Pricing should still be requested only when ecommerce is allowed and the part list is non-empty.